The DI definition classes, such as the edit-capsule view model definition, declare that they implement an unclear interface `f.d.a.l_2` and expose a method `a`. They should be callable as ordinary Kotlin one-argument functions, so that the DI module can invoke them through the standard function type.

Right now EditCapsuleViewModelDefinition extends kotlin.jvm.internal.Lambda but implements `f.d.a.l_2`, and it does its work in an overridden `a(Object)`. That method builds an EditCapsuleViewModel from AppSchedulers, GetCapsuleUseCase, a new EditCapsuleUseCase made from Validator and ErrorHandler, and DatePickerHelper. Code that expects a Kotlin Function1 calls `invoke`, so a class that exposes only `a` does not line up with the standard function type. The fix is to implement kotlin.jvm.functions.Function1 and rename the override to `invoke(Object)`, leaving the body as it is. I'd rather do that than add an adapter that wraps `a`, since the class already extends Lambda and is meant to be a function.

The same rename applies to every definition and factory in app.di, including SettingsDefinition, LoggerFactory and the others. Any remaining callers of `.a(...)` or references to `f.d.a.l_2` probably also need a look. A test should resolve the edit view model through the module's Function1 and check that it gets the expected dependencies.